In MultiListAdapter's bind method, the branch that fills in a phone row ends with a bare brace block that wraps the divider handling, the PhoneModel lookup, the number and type text, and the four button listeners. The block does nothing: it does not scope anything that would clash, and it only adds an extra level of indentation. Readers may think it was left over from a removed condition. Please remove the stray block so the phone-row binding reads flat, like the other branches. Keep the behaviour exactly the same.

Right now, once the phone branch of the position switch has set moreButton's visibility, it opens an unconditional brace block. Inside it, the divider is hidden when position equals items.size() - 1 and shown otherwise. The item is then cast to a PhoneModel. numberText gets getCallNumber(), and typeText gets the phone type that AppUtils.parsePhoneType resolves from getCallType(). Last, the call, more, message and video call buttons each get a PhoneActionClickListener with codes 0, 1, 2 and 3. A return follows the block. Nothing is guarded by the block, so it is only noise, and it hints that a condition once sat there.

The fix is to drop the braces and pull the contents out one level. I keep the statements and their order exactly as they are, and I keep the comment about the four shared listener codes. The only thing a block like this could matter for is scoping. phoneModel is declared inside it, so I need to check that nothing else in the same switch scope already declares a local named phoneModel, or moving it out would cause a compile error. That includes the earlier lines of this case and any case before it, since every case shares one switch body. The code after it in this case is just return, and case 4 declares searchViewHolder, so nothing below clashes. I will also leave the existing pattern of creating a new listener on every bind alone, since refactoring it is outside this cleanup.

Nothing else needs to change. A test, if one exists, would confirm that binding the last phone item hides the divider and a non-last item shows it. It would also confirm that the number and type text are set, and that each button's listener carries its matching code.